Material download progress can be misleading. When the server reports no file length, or sends more bytes than it announced, the percentage can come out wrong or above 100. Progress should only be a share of a known length, and never exceed 100.

I still need to check how the download code currently turns bytes read into a percentage. Probably it divides the bytes read by whatever content length the response reports. A length of -1, which usually means "unknown", would then give a negative or meaningless figure. A body longer than its announced length would push the figure past 100. I want one small conversion on DownloadManager, toPercent(downloaded, total), and everything that reports progress should go through it. It needs no network or UI, and since DownloadManager can be built with no arguments, a plain unit test can call it directly.

The rules I want pinned down are these. Integer math truncates, so 1 of 3 gives 33. A count above the total is capped at 100, so 5 of 4 gives 100. A negative total means unknown and gives 0, so 5 of -1 gives 0. I'd also treat a total of zero as unknown to avoid dividing by zero, although the test only covers -1. I'll add these checks to MaterialsTest beside the existing download tests, which means importing app.download.DownloadManager there.